The appearance page in Settings (风格、视觉效果与字体) has no visual-effects controls, even though its title promises them. In that spot it shows a second row of preset palette chips that repeats the palette cards above it. I want the visual-effects section (turning the paper texture on and choosing one) shown there, and the duplicate chip row gone. Paper texture should stay free. Palettes and custom colours outside the free set must still ask for Plus and leave the current palette unchanged. Leftover palette-applying menu actions that skip that check should go too.

Right now `ThemeSettingsKt` calls `MembershipComponents.presetThemes` straight after the 主题风格 section header. For each entry in `AppPalettes.presets`, `presetThemes` draws a `choiceChip`. A chip counts as selected when its id matches `ThemeState.currentPalette`, and tapping it runs `TaskRunner` kind 4, which asks for Plus on palettes outside PRESET_COLORS. The section header's content already shows the palette cards, so this row is probably a second way to do the same thing. It also uses the one slot where the visual-effects controls belong. I'll delete `presetThemes` and its `PresetThemesRestart` lambda and call a visual-effects composable from that spot. It takes the same `viewModel`, so the `dirty & 0xe` forwarding still applies. Keeping the chip row and adding effects underneath would leave the duplicate in place.

`MenuAction` has a related gap. Its kinds 4 and 5 set `ThemeState.selectedPalette` or save custom colours directly, with no Plus check. Only kind 0, the view-mode menu, is still needed there, so `invoke` can do just that. Palette selection then runs only through `TaskRunner`. `ThemeSettingsTest` builds `MenuAction(other, null, app, 4)` and has to move to `new TaskRunner(other, vm, app, 4).a()`. The private `plusHint` in `ClothViewModel` is written to but never read. I'll drop it and leave `clearPlusHint` empty, because `ScreenActionHandler` still calls it. I also need to check for other callers of the removed kinds.

A Robolectric test should open 设置 → 风格、视觉效果与字体 and confirm that the page shows 视觉效果 and the texture-enable control. Without Plus, it should tap a non-free theme card and then custom. It should check that `currentPalette` is the same object as before, that the message ends in 需要织记 Plus, and that the custom dialog did not open. Finally, choosing cotton should set `ThemeStore.getTheme().texture` to COTTON with texture still enabled, showing the free path works.